The diary mapper no longer compiles: the steps habit model now exposes its enabled state and daily goal under different property names. The step goal on diary items has to keep working as before. Tests also need a way to subclass or mock the mapper.

Today DiaryItemMapper computes stepHabitGoal from stepsHabit.isEnabled and stepsHabit.goal. The goal is rounded with roundToInt, so 7500.4 becomes 7500, and it falls back to 0 when the habit is missing or disabled. The habit type has probably been changed elsewhere so that it now calls these enabled and dailyGoal. I'm renaming the two references and leaving the logic as it is: same null check, same rounding, same 0 default. I'd rather not add an adapter or extension that keeps the old names, because that would hide the model change and leave two vocabularies side by side. Any other code that reads the old property names still needs a look.

I'm also making the class open so tests or collaborators can subclass or mock it without an inline mocking setup. Tests should cover three cases: a null habit gives goal 0, a disabled habit gives 0, and an enabled habit with dailyGoal 7500.4 gives 7500.